The movement fragment's view binding looks up its recycler and swipe container through a helper with an unclear short name, `Utils.b`. It also never provides the `unbind()` required by the Unbinder interface it declares. Both should be fixed so the class reads clearly, matches the other fragment bindings and compiles against the interface.

Right now the `MovementMainFragment_ViewBinding` constructor fills `recycler_movement` and `swipeContainer_recycler` through `Utils.b`. It passes the source view, the id, a field description and the expected class, which matches the signature of ButterKnife's `findRequiredViewAsType`. I'm switching both calls to that named method. The ids, descriptions and classes stay exactly as they are. The same rename is going through the other fragment bindings, so this one should follow.

The class declares `implements Unbinder` but has no `unbind()`. I'm adding an empty override, as `CounterChargesFragment_ViewBinding` does. I'm leaving it empty rather than nulling the fields, because the other bindings I'm matching do nothing there either. The fields stay null until this constructor runs. A missing id should still fail loudly, with the field name in the message. A test should inflate the layout and check that both fields are non-null and of the right types. It is probably worth a look whether any remaining bindings still call `Utils.b` or `Utils.a`.